The recommendation screen still calls the old recommend-list request on the API client, which no longer exists after the client was reworked into one homed REST client. The screen should build and load its recommendation sections through that client, sending the same arguments as before.

Today the two loaders in RecommendFragment, the one that fills a FootSectionAdapter and loadTotalRecommend, call ApiClient.getInstance().getRecommendList with a content-type string, a count string and an ApiCallback<RecommendResponse>. The reworked ApiClient drops that name. Its recommendation request that takes an id, a count and a listener is getRecommendByLabel, and RecommendPageFragment already uses it for its channel loader. The client's doc says an ApiCallback passed as the listener parses the JSON itself, so the existing onSuccess and onError bodies can stay as they are. I switch both calls to getRecommendByLabel and keep the arguments exactly as they are: position × itemSize in the first loader and position in the second.

One thing still needs a look. RecommendPageFragment passes a channel id to getRecommendByLabel, while here the first argument is a content type. I need to check which query parameter the new method sends and whether getRecommendData would fit these calls better. A test should pin down that both loaders put their first argument and count into the request. It should also check that a null response reaches onError and that a null firstAdapter is still tolerated.